Touch handling in HcrManager compares MotionEvent actions against bare integers such as 0, so a reader has to know that 0 means a finger-down event. The same magic numbers appear in other touch listeners. The comparisons should say which action they mean, so the code is easier to read and review, and behaviour must stay exactly the same.

Two places in HcrManager check for a down event by comparing the value from motionevent.getAction() against 0. One is in full mode: when dismissed is set and the action is not 0, the event goes to dispatchTouchDown. The other is in handleTouch, where an action of 0 clears dismissed. Android's MotionEvent.ACTION_DOWN is 0, so using the named constant reads clearly and yields the same value. I am keeping getAction() rather than switching to getActionMasked(). That would change how pointer-indexed multi-touch actions compare, and this work is only meant to make the code readable.

The same cleanup belongs in GestureTouchListener, where the switch cases become ACTION_DOWN, UP, MOVE and CANCEL and the old explanatory comments are dropped. It also belongs in EmoticonGridView's switch. Behaviour is unchanged, so no new test is needed. Existing touch tests still need to pass, with a down event resetting dismissed and a non-down event in dismissed full mode still being dispatched.